Our view-lookup code is full of explicit casts on findViewById results, for example (TextView) roomView.findViewById(...) or (ImageView) rootView.findViewById(...). The platform method is generic now and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. Please drop the redundant casts from the recommend-actor pop and the other popups, adapters, info views and bindings that use the same pattern. Behaviour must stay exactly the same.

In RoomRecommandActorPop, two places resolve child views with a cast on findViewById. The room item binding fetches the name, theme, member-count and side-label TextViews and the cover ImageView. The lazy rootView setup fetches the close button, avatar, name, subtitle and follow button. Every one of these is assigned straight to a variable or field that already has the same type as the cast. findViewById is generic over View, so the compiler can infer the type from the assignment target. That makes each cast dead syntax, and it is the source of the warnings.

The fix is simply to delete the casts. Adding a helper or switching to view binding would be a much larger change, so I'm not doing that here. One thing to check: removing a cast only works when the result goes into a typed local or field. A chained call like ((TextView) x.findViewById(id)).setText(...) would stop compiling without the cast, because nothing pins the inferred type. None of the lines I touch are chained. Where the result already lands in a plain View, such as extraView or channelInfoLayout in the sibling files, there is no cast to remove. Runtime behaviour is the same in both forms: the generic method still does an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException. Null results are handled as before, so the closeBtn null check keeps working.

The same cleanup goes into the sibling files that use the pattern: GuestFansAdapter, SendToPop, KkAvChatInviteBinding, DateWeekRichRankAdapter, MeshowProgramRoomInfoView, DateSelectMoveTheObjectPop and others. There is no behaviour to pin down with a new test. The checks are that the module compiles, the redundant-cast lint count drops, and the popups still inflate and bind with their existing layouts.